The playlist service misreports some failures. If the playlist file task fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that looks like a load still in progress. If an expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping there. If any of the four string-array resources for an expansion is missing, the lookup throws and the work ends with no proper result. Each of these cases should end in a clear, single error outcome that the UI can act on.

In `loadPlaylist`, the status is set to FRESH when a playlist comes back, NOT_FOUND on `FileNotFoundException`, and there are paths for stale, cancelled and unreadable files. But if the file task reports failure without throwing, nothing sets a status, and it stays LOADING. The javadoc says this outright, and the comment in the broadcast block warns that the `BROADCAST_PLAYLIST_NOT_LOADED` extra may still read LOADING. A receiver switching on `EXTRA_STATUS` would then think loading is still under way. The fix is an extra branch after the success check: when `playlistFile.isFailed()` is true, set ERROR_LOADING. I'm reusing the existing status rather than adding a new one, because from a listener's point of view a silent failure is still a loading error. Both comments should then say ERROR_LOADING instead of LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls out of the if/else into the code that follows. That code carries the comment "Cancellation wins over a result", so it probably checks cancellation again and may report it a second time. Nothing useful can happen after a cancel, so I'll return right after the broadcast. That guarantees exactly one notification. It is simpler than trying to make the later block idempotent.

The expansion calls `resources.getStringArray` four times. The existing comment notes that a missing id throws `Resources.NotFoundException`. Today that exception escapes the branch, so no playlist is built and nothing below runs. I'll wrap the four lookups and the builder chain in a try block and catch `Resources.NotFoundException`, setting `playlist` to null. The failure then reaches the same null-result handling that comes after the branch, which presumably already sets an error status and broadcasts it. I'm not catching a broader exception type, because a failure inside `addTracks` or `build` is a different bug and should not be hidden. `expander` is still stored in the field before expanding, so a cancel from the main thread can still reach it.

Some edge cases need a look. If `isFailed()` can be true alongside a cancelled state, the order of the checks decides which status wins. The new branch only runs when the earlier conditions didn't match, so cancellation keeps priority there. In the cancelled expansion branch, `sourcePlaylist.getId()` runs before the null check on `sourcePlaylist`. The return doesn't change that, but it is worth confirming that `sourcePlaylist` can't be null when cancelled.

Tests should cover three cases. A file task that fails silently should produce a not-loaded broadcast whose `EXTRA_STATUS` is ERROR_LOADING, not LOADING. A cancelled expansion should send exactly one error broadcast with CANCELLED_EXPANDING. An expansion with a missing array resource should end with a null playlist and an error broadcast, not an uncaught exception.